When an insurance claim is paid for a consultation, the flow that follows payment-token retrieval is handled differently from the one for a lab order, even though both should track the payment status the same way. Consultation claims should follow the same post-submission payment-status handling that lab order claims already use, so the two payment types behave consistently.

Inside the callback that receives `xAuthToken` and `payToken`, the code reads `claimInsurancePayViaActivity.paymentFor`. The lab order branch, reached when `paymentFor` is not 1 and passes the inner check, hands `submitLabOrderPayment` a `PayViaOptionSubmitter` built from `$amount`, the `PaymentNumber`, the activity, `payToken`, `$accessToken` and `xAuthToken`. The `paymentFor == 1` consultation branch instead gives `submitConsultationPayment` a `PayTokenStatusAction` with the same data in a different order plus a trailing `1`. So a consultation claim goes through a different status path than a lab order, and that mismatch is what I want gone.

The least invasive fix is to build the same `PayViaOptionSubmitter` in the consultation branch, with the argument order the lab branch already uses, rather than reshaping `PayTokenStatusAction` or merging the two submit methods. Other `paymentFor` values still submit nothing. I still need to confirm that `submitConsultationPayment` accepts this action type, and whether `PayTokenStatusAction` has other callers or can be dropped. I'll update the comment to say both paths watch the status the same way. A test should check that for `paymentFor` 1 and 2 the submitted action gets the same amount, payment number, tokens and activity, and that other values submit nothing.